After "Guardar y cerrar" on an acta, the capture screen fetches the offering's actas again, but the reloaded list is wrong. The server looks actas up only by the offering requested, so the teacher cannot continue with another acta of the same offering in the same session. After saving and closing, the list should reload with that offering's actas so the next acta can be captured and closed too.

The first load in CalificacionesAlumnosActivity builds a JSONObject holding lngIdOferta and sends it to obtenerActasMaterias. That object is created inside the thread2 lambda, so the save-and-close handlers cannot reach it. Both branches of those handlers, the one setting bandera to "si" and the one setting it to "no", call obtenerActasMaterias with `object` instead. That is probably the save payload and probably has no lngIdOferta. A real service would then return nothing useful, and the actas stored afterwards no longer match the offering.

My fix is to build the request once, before the connection check and outside the thread, and pass it to the initial load and to both reloads. I prefer sharing one object over copying lngIdOferta into `object`, because the save payload should stay as it is and the comment already says the same request is reused. Nothing writes to that object after it is built, so sharing it is fine, and it is never reassigned, so the lambda can still capture it.

The test stubs obtenerActasMaterias to filter only by lngIdOferta. It saves and closes acta 1, then selects acta 0 from the reloaded list, fills every student's final and ordinario grades, and saves and closes again. It checks that estatusActa is "C" after each close.